The future jobs list misbehaves in three ways. A job whose bookingDate does not read dd-MM-yyyy crashes the list when it is bound, because the unparsed date is formatted anyway. A job with no cleaners shows the cleaner from whichever row the cell held before, or a null on the first bind. Fold cells take on the open or closed state of the earlier row they were recycled from, so scrolling opens and closes cards at random. Each row should show only its own data: blank date parts when the date is bad, no cleaner when there is none, and the fold state recorded for that position.

In onBindViewHolder the adapter parses bookingDate with a dd-MM-yyyy SimpleDateFormat. On a ParseException it only prints the stack trace and leaves date null. It then formats that null date three times into day, full month name and year, and those calls fail on null. I will guard each of the three with a null check that gives an empty string. The text then reads "th " followed by blanks, which looks odd but does not crash. Skipping the row or hiding the date block would add layout state that has to be reset on every bind, which is more than this fix needs. The sibling adapters use the same blank-on-failure approach, so the behaviour stays consistent across them.

The cleaner loop writes maidimage and maidname, which are adapter fields and not locals. With several cleaners the last one wins, and that stays the same. With an empty cleaners list the loop never runs, so the fields keep whatever the previous bind left, or null on the very first bind. Before the loop I will reset them to "noimage" and an empty name. The avatar code after the loop should then load the bundled profile image, assuming its "noimage" check matches exactly as it does elsewhere. I still need to confirm that check before relying on it. Turning the fields into locals would be cleaner, but they may be read elsewhere in the adapter, so resetting them is the smaller change.

The fold state comes from unfoldedIndexes, but onBindViewHolder never applies it. A recycled foldview therefore keeps its last visual state. At the end of the bind I will call unfold(true) when the position is in the set and fold(true) otherwise. I am assuming the true argument skips the animation, which matters because an animation would play during a fast scroll. The click handler presumably already updates unfoldedIndexes, but I should check that it toggles by position and not by the holder.

For tests, I want to bind a job with a malformed date and check that nothing throws and the fields are blank. I want to bind a row with a cleaner and then a row with none into the same holder, and check the name is empty and the default avatar loads. Finally, I want to unfold a position, scroll until its holder is reused, and confirm other rows bind folded while the original rebinds unfolded.